Our code base has two JSON helper classes, the older JsonUtils and the newer JsonUtils2, and callers are split between them. The widget screen, both account managers, the ad template view, the group props proxy and other places still go through the old one. That gives two sets of serialisation and parsing behaviour for the same kind of data, including what happens on bad or empty input. We want every caller on JsonUtils2, with the same call shapes, so that JSON handling and failure behaviour are the same everywhere and the old helper can be retired later.

The widget fragment uses JsonUtils in several ways. It serialises the environment, user info objects and user lists with toJson before passing them to widget callbacks, and it logs the manifest the same way. It pulls the "data" field out of socket payloads and the "type" field out of getUsers params with getStringFromJson. It reads "user_id" with getIntValueFromJson, and it parses the notify payload into WidgetNotify with fromJsonClass. The account managers, the template view and the props proxy call the same kinds of methods on the old class.

JsonUtils2 already has toJsonSafe, fromJsonSafe and fromJsonTypeSafe, but it lacks the method names callers already use. I could rewrite every call site to the *Safe names. That touches each expression and makes a mechanical move harder to review. Instead I'll give JsonUtils2 thin entry points with the familiar names: toJson and toJsonString, fromJson and fromJsonClass for a Class, and fromJsonType and fromJsonWithType for a TypeToken. Each one delegates to the safe variant. Then each call site only changes the class name and import, and every path goes through one place, so failure handling is the same for all of them.

getStringFromJson needs its own decision. I'll build it on a small getString(JSONObject, key, default) that returns the default for a null object and otherwise uses optString. The string form wraps the parse in a try and returns the default on any exception. So empty or malformed input gives the default rather than throwing, and that matters in getUsers: there the lookup runs before the TextUtils.isEmpty(params) check, so an empty params string has to come back as "" without an exception. The socket path still checks jsonData.contains("data") first, and the contains check does not guarantee a key named "data". A payload without one now yields "", which is then logged and forwarded as it was before. One behaviour to keep in mind: optString turns a non-string value, such as a nested object, into its text form. For the socket "data" field that is probably what the JS side expects, but it should be confirmed.

Several other call sites still need a look. The fragment calls JsonUtils2.getIntValueFromJson, which is not among the methods I'm adding, so I have to check that JsonUtils2 already has it or add it. The older AccountManager calls fromJson with a reflect Type from TypeToken.getType(). AccountManager2 passes a Type to fromJsonWithType, while my overload takes a TypeToken. Both need a matching overload on JsonUtils2 or a small adjustment at the call site. The same check applies to the rest of the migrated files, such as TemplateView's LinkedTreeMap round trip and the props proxy's fromJsonClass calls.

Persisted data matters too. The account managers store user info and the login history in preferences as JSON, so the new helper has to read what the old one wrote. It probably uses Gson too, since it imports Gson types, but whether the Gson configuration matches still needs a look. Otherwise existing users could lose their stored login state after an update.

Tests should check these points. toJson of a user info object and of a list gives the same text as before. getStringFromJson returns the default for null, empty, malformed input and a missing key, and returns the value when the key is present. fromJsonClass parses a WidgetNotify payload. A user info string saved by the old helper still loads through the new fromJson, and the saved login history still loads as a list of strings.